The withdrawal "forgot pay password" screen no longer builds against the shared code it depends on. It still calls the user and shop session singletons, the parameter service provider, the password-strength checker and the base activity's setup hook by names and shapes they no longer have. Sibling screens such as the pay-password and receive-card screens are being moved to the current forms in the same effort. This screen must compile again with exactly the same behaviour: same verification-code request, same weak-password rejection, same reset request. A user must be able to reset a forgotten withdrawal password.

Today the activity reaches the phone number through `UserSession.instance` and the shop id through `ShopSession.instance`. It builds requests with `UenParamServiceProvider.instance.getParamApi()`, checks strength with `PasswordChecker.instance.isRepeated` and `isSequential`, and overrides `initListeners` with an empty body. The sibling screens use `INSTANCE` on the sessions and provider. They already call `getParamService()`, and they use `PasswordChecker.hasRepeatedDigits` and `isSequentialPassword` as plain object calls. Their base-class hooks (`initListener`, `readIntentExtras`) are all moving to `initData`, so `UenBaseActivity` probably now declares `initData` and not `initListeners`. That explains why this file stops compiling.

I'll do a straight rename with no change in behaviour. `sendVerifyCode` keeps the `"100003"` code and `setPayPassword` keeps `"102"` with the same argument order. The strength check still runs before the two entries are compared. The empty override becomes `initData` and stays empty, because this screen has nothing to load. I could add wrappers in the shared classes so the old names keep working. However, the sibling screens are being moved to the new names, and keeping two spellings would leave the codebase split. The existing `!!` on the phone number and shop id stay as they are. Touching them is a separate decision from this rename, so I leave them out of scope.

Beyond compiling, I want to confirm that `hasRepeatedDigits` and `isSequentialPassword` have the same true/false meaning as the old `isRepeated` and `isSequential`. The negations in the condition depend on that. Tests should cover a few things. A repeated or sequential six-digit password must be rejected before the match check. Tapping the code button must send the stored phone number with `"100003"`. Confirming with a strong, matching password must call `setPayPassword` with the session shop id, `"102"`, the entered code and an empty old password.